The mutual likes view model still looks up its per-page tracking action in the older likes tracking sequence on TrackingUtils. The likes screens are moving to EventTracker, so this lookup should use the EventTracker likes event list. That keeps page-view tracking consistent with the rest of the flow.

Right now trackPosition reads positionState and, when it holds a value, indexes TrackingUtils.LANDING_LIKES_TRACKING_SEQ with it and passes the result to trackingUtils.trackAction. The stack fragment in this flow already imports EventTracker, so the likes screens are probably consolidating on it. Leaving this lookup on the old sequence would split where likes tracking is defined. The fix is to index EventTracker.likesEvents instead, import it, and keep the trackAction call as it is. I will also update the comment, which says the position must stay within the array's bounds, so that it names the new list.

The real edge case is the bounds. If likesEvents has fewer entries than there are pages, or a different order than the old sequence, this will throw or log the wrong action. I still need to check its length and order against the landing tabs. A test should set each valid position and check which action is tracked. It should also confirm that a null position tracks nothing.